When a List or Choice is bound to two queries that return the same number of rows, it keeps showing whichever query filled it first. If the second query's column values differ, they never appear. The bound control should always show the current query's column, so that switching between queries displays the right items.

Right now displayValue in ControlBinding refills a List or Choice only when its item count differs from query.rows.length. The count is a weak sign that the items are current. If one query's town column and another query's name column both have two rows, the control keeps the old items, and only the selection moves. So the user sees towns when names are expected, or the reverse. I'll add an item-by-item check. The control counts as stale if the count differs or if any getItem(i) does not equal query.rows[i][col]. The loop stops at the first mismatch, and the count is checked first, so getItem is never called past the end.

I prefer this to refilling on every call. When the items already match, they are left alone, and removeAll plus re-adding would probably reset the List's scroll position or selection each time the row moves. The same fix goes in both the List and the Choice branches. equals would return false on every call if a cell value were null, which may need a look. The test should bind one List and one Choice to two queries with equal row counts and run one query, then the other. It should check that the items change to the names and then, after next on the first query, change back to the towns with the selection on the right row.